The clan tests check toast messages in an unreliable way. Some of them read only the most recent toast. Some go through a helper that pulls text out of utilcode's custom-view toasts. Others call ShadowToast.getTextOfLatestToast directly, which returns nothing useful for custom-view toasts. When another toast appears after the expected one, or a toast uses a custom view, these checks fail or miss the message. The tests should instead confirm that a given message was shown at some point, whatever kind of toast displayed it. This applies in ClansTest, ClansHomeTest and ClansPostTest alike.

Today `toast()` gets `ShadowToast.getLatestToast()`. If that toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise `collectAll` walks the view tree and joins the text of every TextView. Callers then compare the whole joined string with `equals`. Two things are fragile here. Only the latest toast is inspected, so any toast posted after the expected one hides it. And the "等待审批中" check bypasses the helper entirely and uses `getTextOfLatestToast()`, which probably misses utilcode's custom-view toasts.

I plan to replace this with a predicate, `toasted(String text)`. It first asks `ShadowToast.showedToast(text)`, which covers plain toasts. Then it iterates `shadowOf(MyApp.getInstance()).getShownToasts()`, and for each toast that has a view it looks for a view with that text using the existing `viewWithText` helper. I prefer a yes/no question about history over keeping `toast()` and adding a loop, because what the tests assert is "this message appeared", not "this is the last thing on screen". It also removes the concatenation step. That step could produce a mismatch if a custom toast ever had more than one TextView. Probably `viewWithText` matches the whole text of a single view, so the expected strings must be the exact message, as they already are.

One edge case: because shown toasts accumulate, a message toasted earlier in the same test would satisfy a later check. The strings in these tests are distinct, so I accept that. Other test classes use `toast()` too. ClansHomeTest's `assertEquals(..., toast())` calls become `assertTrue(toasted(...))`, and ClansPostTest drops its `ShadowToast` import and asserts with `toasted`. The `waitFor` lambdas simply return the boolean. The `ShadowToast` import stays in ClansTest since `showedToast` still uses it.